The permission helper class in the widget package has an unreadable name, qdfrxisvu0, and every caller refers to it that way. Anyone reading the location, calendar, usage-stats or overlay permission code cannot tell what the class is for. It needs a descriptive name that matches its role so callers like FreeWifi2Activity read clearly. Permission behaviour itself must stay exactly the same.

FreeWifi2Activity imports com.alipay.sdk.m.widget.qdfrxisvu0. In ᢷ it calls qdfrxisvu0.ៗ("LOCATION") to check the permission. When that check fails, it passes an anonymous qdfrxisvu0.u3d85 to LocationPermissionManager.requestLocationPermission. The callback's onGranted sets setLocationGranted(true), and onDenied does nothing. That logic is fine. The only problem is that the class name says nothing about its purpose. The same class is also used by yqbv6, LocationPermissionActivity, FreeWifiView, NetToolJsBridge, NetflowPermissionDialog and NetflowPermissionListener, so it should carry a role-based name: PermissionManager.

I am renaming only the class, not its members. Renaming members such as ៗ, u3d85 or ⱬ would touch many more call sites. It would also risk changing behaviour in a change that should be purely mechanical. In this file I update the import, the ៗ check, the anonymous u3d85 type, and the two @Override comments that name the interface. The comments matter too, because a stale name there would mislead readers.

Every file that imports the old name has to move together, or the build breaks. That includes files beyond the ones listed above, which still need a look. A successful compile is the main check. A useful test is that a missing LOCATION permission still triggers the request, and that a grant still sets the manager flag.